The draft list in My Drafts can crash when a network response arrives after the fragment's views are torn down, for example when the user leaves the screen mid-request. Late success or failure callbacks should be ignored quietly rather than touching views that no longer exist.

The load request in MyDraftListFragment enqueues a CommonCallback. In onSuccess, mLoading is null-checked only around showContent(). After that the code goes on to read response.value and probably to update the list and refresh layout through finishRefresh or finishLoadMore. onFail has no check at all. It branches on mPage versus mDefaultpage and then shows no-network or error states. If the view is gone, mLoading is probably null, and any later view access fails.

I want both callbacks to return early when mLoading is null. I use mLoading as the marker for "view is alive" because the code already relies on it. This is a smaller fix than cancelling the Call in a lifecycle method, which would also touch code outside these callbacks. I still need to check that mLoading really is cleared when the view is destroyed. A test should deliver success and failure after view destruction and expect no crash and no state change.